In the dish edit dialog, the OK handler works out the chosen size (klein or groß) and its price by comparing the checked radio button's ID against a value computed in its own way, instead of using the same ID scheme the rest of the dialog uses. This is fragile and easy to break. The surrounding code also has misleading variable names for the button layout params and some redundant constructs. The size choice should reliably map to the correct name suffix and price, and the code should be easier to read.

When the OK button is pressed and a size group prc exists, the handler compares prc.getCheckedRadioButtonId() with "klein".hashCode() to choose the type suffix, and with "groß".hashCode() to choose the index into the price split on "/". Index 0 goes with groß and index 1 with anything else. The comparison only works if the radio buttons were given exactly those hash codes as IDs. The dialog probably has a genID helper that generates view IDs from a string. If the buttons are created through it, the hashCode comparison no longer matches, and the suffix and price fall through to the wrong branch. I still need to check where the size buttons get their IDs and confirm they use genID("klein") and genID("groß"). Comparing against the same call keeps creation and lookup tied to one scheme, which beats hard-coding hashCode in two places.

The mapping itself stays the same: "klein" when the klein button is checked, otherwise "groß"; index 0 for groß and 1 otherwise, with the chosen part trimmed. When prc is null, the dish's own name and price are still used. A test should check both selections: klein gives a " (klein)" suffix and the second price part, and groß gives " (groß)" and the first part.

The rest is tidy-up with no change in behaviour. The prices array is declared where it is assigned. The `"" +` in front of ingr.getSelectedItem().toString() does nothing, because toString already returns a String, so I drop it. I rename lpFetch and lpCheck to lpCancel and lpOk so they match the buttons they lay out. They keep the same MATCH_PARENT, WRAP_CONTENT and weight 1 settings.